Make the HybridStatsigConfig JSON adapter stop depending on the project's `unnamed` helper classes, `MiscUtils` and `ThrowHelpers`. It should read like an ordinary Moshi adapter while behaving the same: the same toString text, and the same NullPointerException message when null is written.

In `HybridStatsigConfigJsonAdapter`, `toJson` ends with `ThrowHelpers.failNullValue(...)` when the value is null. `toString` builds its text through `MiscUtils.sizedString(41, ...)`. Both helpers come from the `unnamed` package, and what they do exactly is unclear. That makes the adapter harder to read, and it ties this file to that package. The sibling adapters, such as the HybridGppData one, are being moved off these helpers too. I'll throw a `NullPointerException` directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, and return the plain "GeneratedJsonAdapter(HybridStatsigConfig)" literal.

Once neither helper is used, both imports go. A direct `throw` also helps the compiler see that `toJson` cannot fall through, which the helper call probably hid. The `Types` and `Util` imports are still in use, so they stay.

I should check whether anything else still refers to the `unnamed` helpers. Tests should assert the exact toString text, and that writing null without `nullSafe()` raises a NullPointerException carrying that message.